The pictorial tab indicator used for image-group slides is still typed against a project-local pager adapter base class. It also uses two separate helpers to switch dark-mode handling on its tab text. The view pager it attaches to works with the standard androidx pager adapter. So the indicator should accept any such adapter directly, both through setup with a view pager and through the deprecated tabs-from-adapter call. Dark-mode handling for tab text should go through one consistent dark-mode call, both when a text tab is built and when selection changes. Behaviour must stay the same.

Right now `PictorialIndicator` keeps its adapter in a `PagerAdapterBase` field. `setPagerAdapterInternal`, the deprecated `setTabsFromPagerAdapter` and the `onAdapterChanged` callback in its adapter-change listener all take that type. The setup path also reads `viewPager.getAdapter()` into a `PagerAdapterBase` local. The `ViewPager` here probably hands back a plain androidx `PagerAdapter` and calls listeners with that type, so the indicator's signatures are at odds with the pager it serves. Callers that only hold a standard `PagerAdapter` cannot pass it in without going through the local base class.

The cause is that the indicator depends on a wrapper type instead of the framework type it actually needs. All it does with the adapter is register and unregister a `DataSetObserver` and read page data to build tabs. I expect those calls to exist on androidx `PagerAdapter` itself, but that still needs a quick check. So I'll import `androidx.viewpager.widget.PagerAdapter` and switch the field, the internal setter, the deprecated setter, the listener override and the setup local to it.

I could keep `PagerAdapterBase` and cast what the pager returns. That would hide a real type mismatch, and the listener override would still fail to match the interface. Using the framework type throughout is simpler and keeps `onAdapterChanged` a true override. It takes the old and new adapters and applies the new one only when `PictorialIndicator.this.viewPager == viewPager`. That guard and the `autoRefresh` argument stay exactly as they are.

The dark-mode side has the same kind of inconsistency. When a text tab is created, the text view goes through `ViewHelper.applyFlag(myTextView, true)`. In `setSelected` it goes through `DarkModeChecker.setDarkModeEnabled(this.textView, selected == false)`. Two helpers for one concern is fragile. I'll route both through `DarkModeChecker.setForceDarkAllowed`, passing `true` at creation and `selected == false` on selection, and drop the `viewutil.ViewHelper` import. It is worth confirming that the flag `applyFlag` set really was force-dark permission. Otherwise freshly created tabs could render differently before their first selection change. The existing comment that dark-mode handling is enabled only for unselected text still describes the behaviour.

Other call sites need attention too. Any subclass or caller that overrides or passes `PagerAdapterBase` to these methods has to move to `PagerAdapter`. Since other files are being tidied at the same time (the dislike controller now calls `setDismissCallback` instead of `callBackListener`), I should make sure `DarkModeChecker` exposes `setForceDarkAllowed` with a view-plus-boolean shape. If `PagerAdapterBase` or `ViewHelper.applyFlag` become unused elsewhere, they probably can go, but that needs a project-wide search first. Edge cases stay as they were: null adapters still flow through the `@Nullable` parameters, and the old observer is still unregistered before the new adapter is stored.

A test should attach a plain androidx `PagerAdapter` through setup with a view pager and check that the tabs match its pages. Then swap in a new adapter on the same pager and confirm the tabs refresh. Swap the adapter on a different pager and confirm the indicator ignores it. After `setTabsFromPagerAdapter`, data-set changes should not update the tabs, since registration is off. For dark mode, a new text tab's view should be force-dark allowed, and toggling selection should flip it to disallowed when selected and back when not.